The shared HTTPS presenter fails to build against the project's current helpers. Its 401 handling reads and writes the "to_login" preference through calls that do not line up with the string accessors used elsewhere. The file upload path also subscribes on a scheduler with an unclear name instead of a standard RxJava one. The presenter should compile and behave as intended: only the first 401 shows the message, logs out and opens login, and uploads run off the main thread with results delivered on it.

Right now both 401 branches in HttpsPresenter check `SpUtils.get("to_login", "")` and then call `SpUtils.put("to_login", "true")`. The surrounding comment says this flag makes only the first 401 act: it shows the toast, logs out through `StartupHelper` and goes to login, and later 401s skip all of that. `upLoadFile` builds its multipart parts, calls `ApiClient.uploadFiles(version, map, parts)`, and subscribes on `Schedulers.b()`. That name is unclear to me, and I don't recognise it as a standard RxJava scheduler. The other networking code, `HttpManager`, reads the token with `SpUtils.getString` and subscribes on `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So the presenter is probably calling preference accessors that no longer match what `SpUtils` offers, and a scheduler factory that doesn't exist.

The fix is to use the string-typed accessors `SpUtils.getString` and `SpUtils.putString` for the flag, and `Schedulers.io()` for the upload. I'm not adding some generic `get`/`put` back into `SpUtils`. The value is always the string "true" and the check is a plain emptiness test, so a typed string accessor fits, and it matches how `HttpManager` already reads preferences. For the scheduler, io is the right pool for blocking HTTP work. The existing inline comment, which says the request runs on a worker thread, already describes that.

One thing I still need to check: if earlier builds stored "to_login" under a different type, a typed string read might fail on existing installs. I should also find where the flag gets cleared after a successful login. That code lives elsewhere and still needs a look. For tests, I want to pin down three things. The first 401 toasts a non-empty message, sets the flag and triggers logout. A second 401 while the flag is set does none of these. An upload subscribes on the io scheduler and delivers its callbacks on the main thread.